When there is no template list at hand, opening the editor from the "unsaved work" path on the home screen cannot reopen the last draft or the last template. The template list should be optional, and the editor should still open, with the draft or template id passed along as before.

Right now launchLastDraft and launchLastTemplate both take a non-null TemplateListResponse and cast it to Serializable before putting it in the "templates" extra. So a caller without a response has nothing legal to pass. The draft path already treats its Draft as nullable, using draft?.id and draft?.name. The template list is the odd one out. The existing comment says the cast throws ClassCastException when the response is not Serializable.

I want the parameter to be nullable in both functions, with a nullable cast to Serializable?. A null then just puts a null "templates" extra instead of failing the cast, and a real response still gets the same check. I prefer this to building an empty placeholder response, because the editor can then tell "no list" apart from "empty list". This probably needs a look at how StoriesEditorActivity reads "templates", to be sure it copes with null. Tests should pin down that the editor starts with the right draftId or templateId when no list is given.